When an account is logged out while the mail portal is open, the mails list says nothing about what happens to that account's outgoing mail. Users should see a notice on the list saying the account's mail is not sent because the account was logged out, so unsent mail isn't silently lost.

In MailPortalActivityTest, the existing tests cover signing in, and re-entering changed credentials via MailRuLoginActivity until the list shows bob@example.org. Nothing checks what the mails list shows when the active profile is logged out underneath it. I want to pin that down. The test opens the portal, gets CommonDataManager for that activity and calls logoutProfile on the active context's profile. It then waits on the main thread until the mails view's texts include "The mail of alice@example.org is not sent: the account was logged out".

I drive the logout through the data manager rather than through UI clicks. That keeps the test focused on how the list reacts, not on how the logout is started. awaitMain is needed because the notice probably arrives asynchronously. The non-null assertion on profile relies on portal() leaving alice signed in, which the other tests suggest it does. The production side that posts this message still needs a look: the list or its data source has to observe the logout and render the text exactly as the test expects.